In the theme colour picker, moving the hue, saturation or third slider gives a colour that doesn't match what the sliders and the rest of the picker show. For example, with full saturation and the third slider at its maximum, you get white instead of the pure hue. Slider changes should produce the colour the picker's model describes, so edits round-trip.

The callback switches on the channel index. It copies the current ThemeHsl with the new Float value in one component: hue for 0, saturation for 1, and the third component in the default branch. It then builds the emitted colour with ColorContrastKt.hslToArgb. The cause is probably that the picker treats the third component as HSV value rather than HSL lightness. Converting through the HSL formula then gives a different colour, so the swatch jumps away from the slider position. I plan to call hsvToArgb in all three branches. I'll keep the ThemeHsl copy calls, the masks and the Float cast as they are, rather than adding a new model type. The class name and the HSL type name then become misleading, and that deserves a note.

The fix only holds if every other place that reads or seeds these values uses the same HSV convention. Those callers and the inverse conversion still need a look. A test should set hue 0, saturation 1 and third component 1 and expect pure red, where HSL would give white. It should also check that a value of 0 gives black whatever the hue, and that the default branch also handles channels other than 0 and 1.